The user profile and session class is changing its public accessors, and the login screen still calls the old ones for mobile number, date of birth, trying-to-conceive, and for storing login and registration responses. Until the login screen uses the session's current accessors, it will not build alongside the other screens being moved over. Behaviour must stay exactly the same. A successful login or registration must still mark the user as logged in, and the personal-details update must carry the same values as it does today.

Today, when the login screen builds the personal-details model, it reads `getMobileNo()` from the profile instance and puts it into both `setPmNo` and `setMobileNo`. It takes the birth date from `getDateOfBirth()` and the conceiving flag from `getTryingToConceive()`. After a login it calls `saveLoginModel(loginModel)` and then logs `isLoggedIn()`. After a registration it calls `saveRegisterModel(registerModel)`, but only when the user id is non-null, not "0" and not empty. It then checks `isLoggedIn()` before setting the channel id. The profile class is moving to a different set of names, and other screens such as the community profile and product details are being switched to them. This screen has to follow, or the project breaks.

I'm switching each call to its current counterpart and leaving the surrounding logic alone. I could keep the old names as aliases on the profile class instead. That would leave two names for every field, and the other screens are already moving, so I'm not doing it. The mobile number still feeds both `pmNo` and `mobileNo`, and gender, marital status and auth are unchanged.

There are points to verify. The boolean-style `isTryingToConceive()` probably returns a primitive, so I need to check that `setTryingToConceive` accepts it, and what happens where the old getter might have returned null. The registration save now goes through a method named for the login session. I must confirm it still records the user id so that `isLoggedIn()` returns true and the channel id is set. Tests should cover these cases:
- After a login save, `isLoggedIn()` is true.
- A registration with a valid user id leaves the user logged in with the channel id stored.
- The personal-details model carries the mobile number in both fields, plus the birth date and the trying-to-conceive flag.